The data binding classes in the call screen module compare and notify variable ids as hard-coded integers such as 15 for the view state. If the generated id numbering shifts, setVariable stops matching and change notifications target the wrong property. The bindings should follow the module's real ids.

Today ViewFavoritesCallscreenListBindingImpl accepts a variable in setVariable only when the id equals the literal 15, casting it to FavoritesViewState. Its setViewState also marks dirty bit 0x1 and calls notifyPropertyChanged(15). Nothing ties that 15 to the id table the rest of the module uses. The sibling bindings rely on literals in the same way: 6 for fragment, 14 for viewModel, and large values like 8585223 and 8585216. Once the table is regenerated, a mismatch would silently make setVariable return false and make notifications fire for the wrong property.

Rather than rechecking each literal against the current table, I import com.landetor.animatedcallscreen.BR and compare against BR.viewState, so the value tracks whatever the table defines. Comments that still cite 15 will then be stale and probably need rewording. The same swap is needed across the other binding impls, using BR.fragment, BR.viewModel, BR.label_value and BR.callScreenItem. I should check that each of those fields exists in BR. A test should confirm that setVariable(BR.viewState, state) returns true and stores the state, that an unrelated id returns false, and that setViewState notifies BR.viewState.